The host's broadcast route has no usable screen right now. When a host navigates to it, the stream controller is held and stopped on exit, but nothing is drawn. The host cannot go on air, see chat, send a message, freeze the chat or end the live. The broadcast view model and the full overlay are not wired in yet. The route needs a simple working screen built on the existing broadcast view model. It should load the room named by the route's channel and live room ids, and let the host act on a chat message with a long press: delete it, mute the user, ban the user or report it. Hosts need this to run a live at all.

Today LiveBroadcastRoute does one thing. A DisposableEffect keyed on broadcastController calls stop() when the host leaves. Its doc comment says the view model and BroadcastOverlayContent still wait in unbuilt/. The view model is now being moved in and reshaped. It takes a BroadcastIntent type parameter in BaseViewModel, BroadcastState gains a ViewType enum, messages become a plain List<Message>, and the cursor triple becomes Triple<String, Int, Int>. That makes it possible to drive a plain Compose screen from the view model. The overlay still depends on composables that don't exist yet, so I'm not trying to pull it in.

For the view model I'll use hiltViewModel<BroadcastViewModel> scoped to the activity, cast as ComponentActivity. That matches how the neighbouring routes appear to do it. The route doesn't receive its arguments directly. Inside a NavHost destination, though, LocalViewModelStoreOwner is the NavBackStackEntry, and I can read "channelId" and "liveRoomId" from its arguments. This needs a safe cast and orEmpty(), because the state now holds non-null strings. One LaunchedEffect keyed on the view model sends BroadcastOnLaunch with that pair and then collects effects. MessageManageSheetRequest opens a local managing flag. ShowErrorEffect and SendMessageFailed surface the live_stream_error string through onMessage. Finish closes the activity. Everything else is ignored for now. Even though the key is the activity-scoped view model, relaunching the route within the same activity will re-send OnLaunch. I think that's acceptable, but I'll note it.

The layout is a Column with the room title and a row of actions. Which button shows depends on viewType. START sends StartClicked. CONTINUE sends ResumeClicked, reusing the start label. ON_AIR and ENDED send CloseClicked with the end label. NONE shows nothing. Next to these is a freeze toggle, labelled from isFreezeOn, that sends ChatBlockClicked. Below that, a LazyColumn lists messages as "nickname: content". Each row uses combinedClickable, where a long press sends OnLongClickMessage. At the bottom, a TextField is bound to inputTextAndCursor.first. On change it sends OnInputMessageChanged with the cursor at the end of the text, and the send button sends OnClickSendMessage with the current text. I'm not placing the cursor precisely. The plain TextField doesn't expose a selection here, so putting it at the end is the honest value.

The management sheet is an AlertDialog. It is shown only when managing is true and state.selectedMessage is non-null, which covers an effect that arrives before the selection lands. Every option closes the dialog first and then acts. Delete, ban and report pass the selected message. Mute sends OnClickMuteUser, which probably reads the selection from state, so that's worth a check in the view model. I'm reusing existing strings for delete, block and report, and the live_* strings for mute, freeze, send and hint. Those resources need to exist.

Other pieces must line up as well. The new BroadcastIntent file, the StateReducer objects and the view model's imports need to compile against the domain params that were renamed or added. Examples are ChannelMessageParam, LiveChatParam, FreezeChatParam and the SendMessage results. The doc comment on the route gets rewritten so it no longer says the view model waits in unbuilt/.

A test should check the following. Launching a destination with the channelId and liveRoomId arguments dispatches OnLaunch with that pair. Missing arguments produce empty strings. Each viewType shows the right button and intent. A long press followed by the manage effect opens the dialog only when a message is selected. Each option dispatches its intent and closes the dialog. A send failure surfaces the error message, and Finish finishes the activity.